BattleView carries leftover noise. run() shadows the com_val and com_bar fields with local aliases before zeroing the gauges. The text-drawing routine calls fm.getHeight() and throws the result away, under a comment saying so. This clutter should go, with behaviour staying exactly the same.

At the top of run() I copy this.com_val into a local array of the same name and zero its elements 0 to 2, then do the same with this.com_bar. The locals point at the same arrays, so writing through them writes the fields. Dropping the locals and writing to the fields directly does the same thing, with one fewer shadowed name. Further down, in the routine that measures a string with fm, there is a bare fm.getHeight() call whose result is discarded, and a comment admits it. The only width used afterwards comes from fm.stringWidth(str), so I can remove the call and its comment.

One edge case: if the rest of run() ever reassigns com_val or com_bar, the locals would have captured the old array. I'll check that nothing later in run() relies on that before I change anything. There is no behavioural test to write. The gauges should still start at zero in each battle, and text placement should stay as it was.